Image conversions in the Imagem helper are unreliable. The manual conversion to ImageIcon does not reproduce the pixel colours: a grey pixel of 100 should come out as 0x646464, and a colour pixel of RGB (30, 20, 10) as 0x1E140A. Converting a three-channel image to RGB goes down the grey-conversion route instead of simply returning a copy. The grey and RGB conversions also leave native images unreleased. Images should display with their real colours, and repeated processing should not leak memory.

In the manual ImageIcon conversion, each pixel is written with setRGB from cvmat.get(i, j) cast to int. That probably reads a single element, not the whole pixel. So a grey value lands only in the blue byte, and colour channels are never combined. I'll read the full pixel with cvGet2D and pack R, G and B myself. OpenCV stores colour as B, G, R, so channel 0 is blue and channel 2 is red. For a one-channel image I use a step of zero, which puts the same value into all three bytes and gives real grey. Four-channel images use the same indices and simply ignore the fourth channel.

In converterImagemParaRGB the test is canais < 4. That sends three-channel images into CV_GRAY2BGR, so the clone branch for canais == 3 is unreachable. Tightening the test to canais < 3 lets three-channel images be cloned. The four-channel branch creates copia, r, g and b and never frees them, so I release them after cvMerge. In converterImagemParaCinza, the single-channel path allocates cinza and then overwrites it with a clone, leaking the first image. I release it before replacing it.

Callers that now get images back from these helpers, such as the skeleton, histogram, contour and root-processing code, should release their own temporaries, and that is being done alongside. The histogram colour and label order also moves to B, G, R to match. A test should check the two manual-conversion pixel values above, and that a three-channel image passed through converterImagemParaRGB still has three channels.